The COURSE_MASTER data-access class leaks database cursors. `getMaxId`, `getDetails` and `getAll` each open a cursor with a raw query and never release it. This holds on to native resources. On Android it can produce "cursor finalized without prior close" warnings, and after repeated calls it can exhaust cursor windows. These methods run often, for example when IDs are generated and when course lists are loaded. The cursor in each method should always be released, whether the method returns early, runs to the end, or fails with an exception. What each method returns must not change.

Right now `getMaxId`, `getDetails` and `getAll` each declare a local `Cursor` inside their `try` block, fill it from `db.rawQuery`, and return from inside that block. The returns are `1 + cursor.getInt(0)` for the max id, a built object for the details, and `objList` for the list. On failure the `catch` returns a fallback: 1, null or null. Nothing ever calls `close()` on the cursor. Because there are several return points, including early ones inside the `try`, a single close before the final return would miss most of the paths.

My plan is to declare the cursor as null before the `try` in each method, assign it inside, and close it in a `finally` when it is non-null. `finally` runs after the return value has been computed. So in `getMaxId` the `getInt` read happens before the cursor closes. In `getAll` and `getDetails` the objects are fully filled from the cursor before the method returns. Closing there is therefore correct. The null check covers the case where `getWritableDatabase` or `rawQuery` throws before any cursor exists. Try-with-resources would be tidier, but whether Android's `Cursor` works with it depends on the API level and language level the project targets. That is probably why the explicit `finally` is the safer fit for this codebase.

The return values and fallbacks stay exactly as they are, including the trailing `return null` in `getDetails`. Other BO classes in the project probably have the same leak and are worth a look, but this change only covers this class. A test should check that each method still returns the same results: max id plus one, 1 when no value can be read or on error, null for a missing id, and the list in `ID desc` order. Ideally it should also confirm that the cursor is closed afterwards, for example with a mocked database that records `close()`, on both the normal path and the exception path.